The food top screen does not work on the current state-machine framework. Its processor still depends on the old generic effect types, on a serialization helper borrowed from the shop-detail feature, and on use-case signatures the domain layer no longer offers. Even where it runs, the mobile order menu and status sections cannot be shown because they return a single value rather than a list. The first show of the screen should read the selected facility and then load every gourmet section for it. Each section should show its own loading, empty, content or error state.

Today FoodProcessor extends a typed StateMachineProcessor built from a NavigatePinNumberCreator context. It answers each action with a ProcessorResult: EffectFlow, EffectList, NoEffect, or values wrapped through NullableSerializers.resultOf and flatMapResult. NullableSerializers lives in the shop_detail feature package, and the food screen should not depend on it. Every executor is called with the Facility itself. The visit facility and shop category lookups go through GetVisitFacilityUseCase and ShopCategoriesUseCase. Results come from the xg package and are read through `value`. The executors now probably take their own argument types and return results from the result package, exposing `data`. So most of these calls likely no longer fit. FoodStateMachine is also being rewritten to carry ScreenAction, CatalogAction and SectionAction. The processor has to take that machine, accept an untyped action and state, and return plain values.

The concrete failure is in toSectionState. It casts every success to List<*>, yet the mobile order menu and status executors return one object, so those two sections throw. I will treat a list as the section's items and wrap any other value in a one-element list of Parcelable. An empty list still maps to Empty so the view can tell "no items" from content. A value that is neither a list nor Parcelable will still fail the cast. I accept that because every section item is expected to be parcelable. Failure keeps mapping to Error, so one broken section does not block the others.

Next, each section needs the arguments its executor now expects. Campaigns and events share a SortEventCampaignArgs sorted by date with no filters. Features take ContentsTypeArgs with ContentsType.GOURMET. The mobile order menu takes FacilityShopCodesArgs and the status takes FacilityIdArgs, both keyed by the facility code. Recommended shops take RecommendContentArgs with RecommendShopContentType.GOURMET. Shop categories take FacilityContentsArgs with the code and the gourmet type. All seven calls still run inside one flow that emits a single UpdateFoodTop.

The first show also needs fixing. loadLocalData maps each emission of the selected-facility flow to UpdateLocalData only, so nothing from here asks for the sections. That is probably why the screen stays in its loading state. I will use flatMapConcat so each emission yields UpdateLocalData and then SendEvent(FoodEvent.LoadFoodTop). The state machine turns that event back into ClearCart, and ClearCart leads to RefreshFoodList. I considered calling loadFoodTop directly. I rejected it because RefreshFoodList reads the facility and visiting flag from the reduced view state, and going through the event keeps that order. For the same reason checkVisiting keeps UpdateLocalData before the event, now as a plain list. It returns null before the state is Stable, when the visiting flag is unchanged, or when the facility code differs or the lookup failed. navigateToUrl and navigateFeatureDetails simply return the SectionAction.

Because handle now receives Any, I cast the action to CatalogAction, so a foreign action throws ClassCastException. I document that on the method. A CatalogAction the processor does not handle falls into an else branch that throws IllegalArgumentException, where the old sealed when was exhaustive. The view state is cast to FoodViewState where it is read.

A test should pin down the following. A first show produces UpdateLocalData followed by the sections. A single-value menu or status becomes Success with one item. An empty list gives Empty. One failing executor gives Error only for its own section. The executors receive the gourmet type and the facility code. A later show emits nothing when visiting is unchanged, and emits UpdateLocalData plus the reload when visiting flips for the same facility.